Several Kotlin files import library classes under meaningless aliases such as a_2 and k0, so calls like a_2.init or a_2.getTopActivity() hide which library is used. Replace these aliases with the real class names (ARouter, AnkoInternals, ActivityUtils and others) so the code reads clearly.

In PrivacyInitializer, ARouter is imported as a_2. So initSdks calls a_2.openLog() and a_2.openDebug() when UserSession.getDebug() is true, then a_2.init(mContext as Application). It works, but a reader cannot tell that this is router setup without scrolling to the imports. The same unclear alias a_2 stands for different classes across files: AnkoInternals in some, ActivityUtils or ActivityEvent in others. That makes searching for usages misleading. I drop the alias and import the plain class name, then update each call site. Adding a fresh, nicer alias would be pointless, because there is no name clash to resolve here.

Behaviour must stay identical: the same calls in the same order, with the debug guard unchanged. The risk is a plain ARouter import clashing with another ARouter symbol in the file. That needs a quick check, and the build will catch it. Other files need the same treatment, including the LogUtils import aliased as k0. The ImageUtils alias g0 in the wallet click helper probably deserves a look too. A successful compile and an app start with ARouter routes still working are enough to confirm this.